The product preview pager adapter uses unclear parameter names: a bare `o` and `obj` for the page object. Its recycling comment also points to a nonexistent `a()` when it means the page-removal callback. These parameters should use the standard PagerAdapter names, and the comment should name the real method, so readers can follow how views are reused.

Today `isViewFromObject` compares `view == o`, and `destroyItem` casts `obj` to a View, removes it from the container, and appends it to the end of `recycledViews` when `obj` is non-null. `instantiateItem` takes views from the front of that deque and reads their holder from the tag. The comment there says views are "released by a()", which names no method in this class. The method that releases them is `destroyItem`. The logic is fine. The names are the problem, and the comment actively misleads.

I'll rename both parameters to `object`, which matches the PagerAdapter signatures, and reword the comment to refer to `destroyItem`. This is a pure rename, so behaviour stays identical: same identity comparison, same null check, same addLast/getFirst reuse order. The same cleanup of vague names applies to the SKU type adapter's `models` parameter and the shop agent activity's load-more flag, so I'll rename those too. No new test is needed beyond confirming the pager still recycles and rebinds pages as before.